When a request in loadApiResult gets a non-2xx status, the code returns a network_error result without parsing the body, and it never releases the response. That leaks HTTP connections and resources on every failed call. Unsuccessful responses should be released before the function returns.

loadApiResult has two request paths. One runs inside a block that checks status, and the other is the POST executed through FirebasePerfOkHttpClient.execute. Both check res.isSuccessful. On failure they return an ApiResult with ok = false and an ErrorInfo, and the comment says the body is never read in that case. OkHttp needs a Response to be closed, or its body fully consumed, so the connection goes back to the pool. The early returns do neither, so every error status probably strands a connection and triggers leak warnings. The simplest fix is to call res.close() right before each early return. I could wrap the response in use {}, but that would restructure the success path, which probably reads and closes the body somewhere else. I still need to check that later.

Closing here does not affect the error fields. Nothing reads the body after this point, so the ApiResult built on failure comes out the same. A test should fake a 4xx/5xx on both the GET-style path and the POST path. It should assert that the result is the same network_error as before and that the response body was closed.